The Denon HC4500's deck display only shows the loaded track's name. It does not show the track number or the time, so a DJ working from the controller has to look back at the screen to see how far a track has run. The display should also show the deck's track number, matching what the deck shows on screen. While the deck plays, it should show the elapsed time, refreshed when the second changes rather than flooding the MIDI output. The time mode button should switch the display to the remaining time at once. Nothing should be sent once the controller is stopped.

Today the receiver listens for player events of type 0 and calls showTrack. showTrack either clears the deck's text on LCD_HC or sends the file's display name. The time mode button only flips the preference between 0 and 1, and nothing reads that preference to drive the hardware. The existing test reflects this. It waits for 48 messages, the 24 characters each sent as a row and column control change on channel 1, and it checks that nothing more arrives after MixerController stops.

I want showTrack to also send the track number from the deck's time labels, so the controller agrees with the on-screen number. After that it should push the current time. The time itself has to follow playback, and the natural moment for that is where SoundPlayerPanel already refreshes its own elapsed and remaining text. A call to a public static showTime(deck) there keeps the hardware in step with the screen without adding a second timer. That refresh probably fires much more often than once a second. So showTime remembers, per deck id, the second last sent in a small static array and only calls LCD_HC.setTime when that second changes. showTrack resets its entry to -1 so a new track always sends. The time mode button fills the whole array with -1 and redraws both decks, which makes the switch to the remaining time immediate instead of waiting for the next second. The position comes from the player model's getBitrate, whose name is unclear but which is what the screen uses as elapsed milliseconds. The remaining time is clamped at zero with Math.max so it never goes negative near the end.

Edge cases: showTime must do nothing when LCD_HC has no receiver, so a stopped controller sends nothing even while a deck plays. A deck with no file still gets its time entry reset, and a time is sent if the output is connected. Whether LCD_HC already offers setLCDTrack and setTime, and which control numbers they use, still needs a look. The test will assume 64 and 65 for the number, 66 to 68 for the time, minutes on 67 and seconds on 68. It will also assume deck B's number 2 goes out as 111 on 64 and 2 on 65.

The test changes shape. The number and time messages arrive alongside the letters, so I filter the letters as data1 below 64, still expect exactly 48, and check them as before. I add a helper that returns the last value sent on channel 1 for a given controller, which keeps the assertions readable. I load with selectNext so the track number is predictably 2. I wait for controller 65 rather than a message count, and I check that 66 to 68 start at zero.

Then I play until controller 68 reads 2, pause, and check that the seconds match the position. To pin down the throttling, I count the messages on controller 68 and require at most one more than the whole seconds played. Next I send a note on channel 1, note 35, to press the time mode button, and wait for the remaining seconds and minutes computed from the length and the paused position.

Finally I stop the controller, record the message count, and set text and play for a while. No message may follow, which covers both the text path and the new time path. Time mode is set to 0 at the start and restored at the end, so the preference does not leak into other tests.